Very large or very small values are displayed wrongly: when a number is in exponent notation, trimming it to a few digits cuts off the exponent, so the displayed value is off by orders of magnitude. Also, releasing the mouse outside a slider's range leaves that slider stuck in the dragging state.

The formatting routine takes `Double.toString(r)` and shortens it to a set number of characters. It cuts after the point plus `d` characters when there is a point and the string is long enough, and otherwise cuts at `n`. For magnitudes that Java prints in exponent form, such as something like "1.234567E-5", either cut usually drops the "E…" suffix, so the text no longer shows the value's scale. I split the string at "E" and shorten only the mantissa, then append the saved exponent to the result. Values without an "E" keep an empty suffix and are formatted as before. Because the length tests then run on the mantissa alone, the exponent no longer counts toward `d` or `n`. A test should check a small value, a large value and a plain value.

In `mouseUp`, `actifa` and `actifb` are cleared only when `y` falls inside that slider's bounds. If the button is released outside them, the flag stays true and the slider probably keeps tracking the mouse. I clear each flag whenever its branch is entered and still update the position only when `y` is inside the bounds.